Every business HTTP service (safety inspection, visual progress, plan, measure and others) starts each request from a base parameter map supplied by the shared common service. Today they reach it under different helper names, so nothing guarantees that every module sends the same base parameters. They can quietly drift apart. I want every request in these services to be built from one shared source of base parameters. Each call should still get its own map to add its request-specific fields to, so that request parameters stay consistent across modules and are maintained in one place.

Every public method in SafetyHttpService follows the same pattern. It creates a RequestPortBO with a port id such as "Safety01" and a path, and gets a TreeMap from CommonBizHttpService.Companion.createParamMap(). It then puts token, group_id, team_id, project_id and any request-specific keys into that map and stores it on the RequestPortBO. Finally it passes the map to the matching safetyApi call, chained with FlowableRetryHandler, the worker scheduler and NullDataResponseTransformer. The GraphQL request for task objects takes its map from the same place and adds "query" and "token". FigureHttpService and PlanHttpService also use createParamMap(). MeasureHttpService uses a differently named getCommonParams().

The problem is not one broken request but that the base parameters have more than one entry point. Two helpers whose names suggest the same job invite divergence: a parameter added to one path and not the other, or one path changing behaviour unnoticed. I want all of these services to draw from a single helper, CommonBizHttpService.Companion.getAppConfig(). I still need to confirm that helper's exact contract in the common service, and adjust it there if needed, before relying on it.

I could keep createParamMap() and getCommonParams() as thin aliases that forward to the shared helper, and leave the call sites alone. That would keep two or three names alive, which is the confusion I want to end. I would rather point every call site at the one helper directly, here and in the Figure, Plan and Measure services and any other module that uses the old names. After that the old helpers can probably be dropped once nothing references them. A search across the project still has to confirm no caller is left.

The main edge case is ownership of the returned map. Every caller mutates what it gets back: it puts the token, ids, record_uuid, check_at and so on into it. If getAppConfig() handed out a shared or cached instance, one request's keys would leak into the next. Concurrent requests on different schedulers would also be writing into a non-thread-safe TreeMap at the same time. So the helper has to return a fresh, mutable TreeMap on every call, as the MeasureHttpService comment says of getCommonParams(). That comment names the old helper and should be updated to match. Key collisions work the same either way. Callers put their own keys after receiving the map, so a base key with the same name as "token" would be overwritten by the caller's value. The sorted key order of TreeMap is unaffected.

Nothing else in these methods needs to change. The port ids, paths, retry handling, schedulers, transformers and per-request keys stay as they are. The only thing that may change is which base entries each map starts with, if getAppConfig() fills in something different from the old helpers. I have to check that before merging, because every request in these services would pick up the difference.

A test should pin down that two calls to getAppConfig() return distinct instances, and that changing one does not affect the other. It should also check that the base entries match what the old helpers supplied. For SafetyHttpService, a test with a stubbed safetyApi can capture the map passed in, for example from getMyTasks. It should assert that the map holds the base entries plus token, group_id, team_id and project_id, and that a following call such as getCheckRecordDetail does not carry over keys from the first request.